The playlist row marker for the current track uses the stock Android play and pause icons, which don't match the app's look. Playing and paused rows should show the app's own drawables. A screen test should confirm which icon a playing row actually displays.

Right now PlaylistAdapter sets holder.state to android.R.drawable.ic_media_play when the current track is Playing or Preparing, and to ic_media_pause when it is Paused. Any other state hides the marker with INVISIBLE. The framework icons vary between platform versions and clash with our style, so I'm switching to ic_row_playing and ic_row_paused. The branch conditions stay the same, and Preparing still shares the playing icon. Swapping the resource ids is simpler than tinting or restyling the framework drawables.

In ScreenTest, the scenario that already checks that pause is visible, play is gone and the total time reads "2:05" is the one to extend. I'll take the REMOTE row's R.id.state ImageView and assert through shadowOf(...).getCreatedFromResId() that its drawable came from ic_row_playing. That needs the ImageView import. A paused-row assertion would probably be worth adding too.